The generated mob classes are full of redundant casts, such as `(float) 0.7f`, `(float) 1.4f` and `(float) 0` passed where a float is already expected. They add noise and make the renderer scaling code harder to read. Please remove the needless casts across the mob files so the code reads cleanly, with rendering and shadow sizes exactly as before.

The black caiman renderer builds a RenderLiving with a shadow size of `(float) 0`. In `func_77041_b` it sets `float scale = (float) 1.4f`. It assigns `field_76989_e` either `(float) 0.35f` for children (negative growing age) or `(float) 0.7f` otherwise. Each of these literals is already a float, or in the constructor's case an int that widens to float implicitly, so the cast does nothing. Dropping it leaves the values and behaviour identical. The one cast I keep is `(float) (scale * 0.5)`: multiplying by the double literal 0.5 yields a double, and assigning that back to a float without a cast would not compile.

The same cleanup applies across the other mob classes. There, `(int)(1)` arguments to ItemStack become plain `1`, and `(double) 10` in `func_111128_a` becomes `10`, which widens on its own. I should check that no overload is picked differently once a cast goes away. For ItemStack and the attribute setter that is probably fine, but it needs a look. Nothing behavioural changes, so compiling and a quick visual check of adult and child scale and shadows is enough.